Remote-user join codes and mute changes reported by the streaming SDK callback in the anchor stream screen are pushed into the stream view model through plain direct calls. They should be delivered as emitted events, so that observers reliably receive each one as it happens rather than only the latest state.

Right now AnchorStreamFragmentCallback forwards two kinds of SDK events straight into the view model. Errors that do not name the opponent go through streamViewModel.onRemoteUserJoin(code), and onMuteChanged goes through streamViewModel.onRemoteUserAudioStats(uid, mute). The view model side is moving to a suspending emit style, probably backed by flows, and it offers emitRemoteUserJoin and emitRemoteUserAudioStats. A suspend function can't be called from these non-suspending SDK callbacks, so I launch each emit in fragment.lifecycleScope. That ties the work to the fragment's lifecycle, and events that arrive after destruction are dropped instead of leaking. The other option would be a view-model scope inside the view model. I'm not doing that here, since the callback already holds the fragment.

I still need to check that the SDK might call these methods off the main thread. launch uses the scope's main dispatcher, so the emit ends up on main, which works. The view model and its observers change in other files. A test should pin down that one mute change and one non-opponent error each produce exactly one emission carrying the same uid, mute flag and code.